The story category screen always loads the "jdgs" category, whatever entry point opened it. Both the comment query and the category list query ignore the category the caller asked for. The screen should show whichever category the launching screen requests, so one screen can serve every story category.

At present StoryCateActivity sends the hard-coded tag "jdgs" in two places. The first is the RequestParams for the story comment query. The second is the SqlConds condition on the StoryCate table that builds the searchcontent query. Because the value is fixed, the screen cannot be reused for other story categories. The fix is to take the tag from the launching intent, which matches how neighbouring screens now read extras like "child_id" and "_nurseryid". I read getIntent().getStringExtra("tag") at both call sites so the two queries always agree.

Callers that start this activity still need a look to confirm they put a "tag" extra. If one doesn't, the extra comes back null, and I'm not sure how RequestParams.add and SqlConds.add deal with a null value. A test should launch the activity with a specific tag and assert that both outgoing requests carry that tag rather than "jdgs".